The shared-preference helpers in app.wallpaper.folder.util sit in a class called AppCompatDelegateImpl and are reached through a nested `i` with short, unclear names such as V, Y0, s0 and r0. Callers and tests cannot tell what each one reads or writes. The helpers should carry descriptive names so settings code is readable.

Today every caller, including PhotoRendererTest, reaches the preferences through AppCompatDelegateImpl.i. V returns the SharedPreferences, Y0 writes a string under a given key, and the other members return settings: o0 the folder path, p0/q0/X the click, drag and border switches, M the background type, s0 the photo count, r0 the fps. The class name also suggests an AppCompat class, which makes it look unrelated to this app's settings. I am giving the helpers an honest home, AppUtils, with names that say what each does: getPreferences, putString, getFolderPath, isClickEnabled, getPhotoNumbers, getFps and so on.

This is a rename only. Keys like "pref_current_folder_path" and "pref_photo_numbers", their defaults, and the commit/apply calls stay the same. In this test only the import and the setUp call to getPreferences change.

Every user has to move together: PhotoActivity, PhotoRenderer, BrowseClickListener and the tests, plus probably other callers, which I still need to check. Tests should pass unchanged. MainActivityTest checks getFolderPath after confirm, which tests that stored values still round-trip.